The dependency-injection module code for the rewards store detail screen, and several sibling modules, refer to injection types and helpers under package names that do not line up with the Koin core library the app depends on. These modules therefore fail to build against Koin. They should compile against the real Koin core API and register exactly the same definitions as before: the same qualifiers, the same Factory kind and the same root scope. Screens that look up NavEventMapper and ResultHandler by their qualifiers must keep resolving them.

Today RewardsStoreModule imports BeanDefinition, Kind and Options from a package called definitions, Module from modules and Qualifier from qualifiers. It reads module.rootScope and module.definitions as plain fields. It calls makeOptions(false), builds each BeanDefinition with a six-argument constructor and hands it to h_2.a, a helper whose purpose is unclear from its name. None of this matches the Koin core surface. There, Module exposes getRootScope() and getDefinitions() as accessors. makeOptions takes two booleans, probably override and created-at-start. BeanDefinition also expects a list of secondary types and a Properties object around the Options. Definitions are added through ModuleKt.addDefinition.

I will move every import to the org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier packages and switch to the accessor calls. I will pass false, false to makeOptions so neither flag changes behaviour. I will give each definition an empty secondary-type list from CollectionsKt.emptyList() plus a fresh Properties. I could route the calls through a local shim that keeps the old shape, but that only hides the mismatch and leaves a second API to maintain. Calling Koin directly keeps these modules readable next to ordinary Koin code. The odd spacing around the new constructor arguments is harmless, though I may tidy it.

The semantics must stay exactly as they are. NavEventMapper keeps the qualifier from FensaRiaModuleList.Companion.getNavEventMapperQualifier() and NavigationEventReducerFactory. ResultHandler keeps getResultHandlerQualifier() and NavigationRouterFactory. Both share Kind.Factory, and each still gets its own Options from makeOptions rather than sharing the first one. The other modules follow the same pattern. The selberen NavigationModule binds IxleTraNavigation unqualified. StoreStateModule and PurchaseModule pass a null qualifier, and PurchaseModule additionally marks its definition as a view model through the Koin androidx extension. OrderConfirmationViewModelModule gets the same treatment. Every remaining module that still uses the old names will need the same edit, or the build keeps failing.

A test should load this module into a Koin context and resolve NavEventMapper with the navEventMapper qualifier and ResultHandler with the resultHandler qualifier. Two lookups should return distinct instances, which confirms the Factory kind. An unqualified NavEventMapper lookup should not find this definition, which confirms the qualifier is kept. A similar check on RewardClaimStore and RewardsDetailViewModel would pin down the unqualified root-scope registrations in the sibling modules.